The About screen no longer compiles. Its view-binding class for the settings-about layout does not expose the field names the activity uses: updateOption, nameText, versionText, iconImage, copyRightText and introduceOption. Every reference to them fails, and this blocks the build. The screen needs to build again and behave exactly as before. It shows the app name, version, icon and copyright line, and the update subtitle reflects whether a new version exists. Tapping the version shows build details, the update row starts the update check, and the introduce row opens the guide pages.

AboutActivity inflates ActivitySettingAboutBinding in onCreate and reaches every view except the toolbar title through mBinding. It sets the app name and formatted version text and wires a click on the version line that toasts URL.APP_VERSION and URL.APP_BUILD. It loads the launcher icon through GlideUtil and hides or fills the copyright line depending on BuildConfigHelper.copyRight(). It also hooks the update and introduce rows. checkForUpgrade sets the update row's subtitle and subtitle colour from MamSdk.appVersion(). When that is null, it falls back to a callback that sets the update subtitle or clears it. All of this goes through the binding fields updateOption, nameText, versionText, iconImage, copyRightText and introduceOption.

The build breaks because those names do not match what the generated binding now offers. View binding derives field names from the view ids in the layout. The ids in the about layout are probably just update, name, version, icon, copyRight and introduce now, so the generated fields follow. Other screens seem to be going through the same id alignment. SettingMessageActivity, for example, moves to messageShowOption, messageSysOption and similar names. So this is a naming mismatch, not a logic problem.

I could rename the layout ids back to the old suffixed forms. But the layout is probably shared with whatever produced the new names, and reverting would likely break other references. The smaller, contained fix is to point the activity at the fields the binding actually generates. That means update, name, version, icon, copyRight and introduce. No call changes: the same setters, string resources, colours (A06 and M08) and listeners stay on the same logical views.

There is one edge case in the names. Fields like name, version and update are short and generic. They sit on the binding object, not the activity, so they shouldn't shadow anything in AboutActivity. They also don't collide with getRoot on the binding. The null-subtitle branch in the fallback callback keeps its behaviour of clearing rather than showing the "newest" text. The DevFeedbackHelper binding still runs after setContentView, because it needs the toolbar's android.R.id.text1. I also want to check every other place that inflates this layout or refers to the old field names. A stray reference elsewhere would fail the build the same way.

A test should pin down that the About screen inflates and shows the app name and the formatted version string. Tapping the version should toast the version and build. The copyright line should be hidden when copyRight() is true and show the current year otherwise. The update subtitle should follow hasNewVersion(), and the null-appVersion path should clear it when there is no update. Clicking the update row should reach clickVersionUpdate. Clicking the introduce row should start GuidePageActivity. Mostly, though, the check is that the module compiles against the current binding.